Two settings flows misbehave. If alert sound is off when the alert settings screen opens, switching it on sets the ringtone to the default tone instead of the tone the user picked. After deleting an account, the back key closes the "account deleted" confirmation without resetting the app. Both should behave correctly and be covered by tests.

In AlertSettingActivity, toneId is looked up from toneIDs[tone_idx] only inside the bSound != 0 branch. When the screen opens with sound off, toneId stays null. Turning sound on through the sound row then probably falls back to android.resource://…/raw/t1, whatever tone_index says. I will move that lookup ahead of the bSound check so the chosen tone is known either way. The try/catch stays, so an out-of-range index still leaves toneId null and falls back to t1. In DeleteAccountActivity, showErrorMessage's dialog only calls setCanceledOnTouchOutside(false), so back still dismisses it and skips resetApp. Adding setCancelable(false) leaves OK as the only way out. I will also fix its doc comment.

In SettingsTest, after the existing toggles, I set tone_index to 1 and rebuild the activity. Sound is probably off at that point. I click rlyt_sound and assert that the RINGTONE provider setting ends with "/raw/t2". In the delete-account test I call onBackPressed on the dialog, assert it is still showing, then go on with the OK click and the reset checks.